Several race tests simulate keypad presses with bare numbers such as 55 and 57, so a reader has to know the character codes to see which key each test presses. The tests should name the keys they press, using the same key constants the game's key mapping now uses, so the cheat keys and restart flows read clearly.

In RaceTest, the cheat that ends a race at once is triggered with press(57), and the restart-dialog test presses 55 twice. These are the character codes for the '9' and '7' keypad keys. GameScreen.mapKey now switches on the named constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND instead of literals, so the tests should refer to keys the same way. The comment "cheat '9' ends the race" already hints at the meaning, but the restart test gives no hint for 55 at all. I use GameScreen.KEY_NUM9 and GameScreen.KEY_NUM7, which should probably be the inherited canvas constants reached through GameScreen.

I leave the negative codes (-5, -1) alone. mapKey still matches those as literals, and they are not the digit or star/pound keys being renamed. The values stay the same, so behaviour does not change. The tests should still show that '9' under cheatMode resets bestTime and adds at least 1000 to distanceCounter, and that '7' reaches state 45, where fire restarts to state 50 and -1 leaves. CareerTest, MenuTest and RulesTest get the same substitution.